The virtual classes widget's list adapter no longer fits the current shared adapter and data-binding API. It still uses old parameter names for the functional transformator and builds an untyped data-binding view for each class card. The adapter needs to work with the typed API again, so that each recommended class shows as a card and tapping it opens that class.

Today the adapter registers a subadapter for VirtualClassesVideoRecommended through Transformator.Functional, using viewFactory, modelFactory and callbackFactory. The view factory returns a plain DataBindingView over view_virtual_classes_widget_item. The widget's own view now extends DataBindingView with three type parameters (binding, view model, listener), so DataBindingView is probably abstract and generic now. That means the untyped call no longer fits. Functional's parameters are probably now called viewCreator, stateTransformator and listener, but that needs a check against the core adapter code.

I'll create an anonymous subclass, DataBindingView<ViewVirtualClassesWidgetItemBinding, VirtualClassesWidgetItemViewModel, () -> Unit>. The listener type is a plain function because the generated binding exposes setListener as a Function0<Unit> and setViewModel as VirtualClassesWidgetItemViewModel. A separate named view class would also work, but an inline object is enough here, since the card has no custom logic. The model mapping stays as it is, including isLocked. The listener lambda still uses recommended!!, which fails if the item is null, so I keep that in mind. A test should check that each recommended item binds its title and thumbnail, and that a click calls onVirtualClassSelected with that item.